The import block at the top of this main UI fragment file is grouped in a way that does not match the layout now wanted for the project's Java sources. The imports should be regrouped so files read consistently and style-only churn stays out of later reviews. Behaviour must not change.

Right now the file lists the android framework imports first, then one block of androidx imports (Fragment, FragmentManager, FragmentTransaction and ViewModelLazy), then the app's own imports (App, R, EditTextComplete), then the kotlin imports. The wanted layout puts the androidx entries first, with ViewModelLazy from androidx.lifecycle in its own group ahead of the androidx.fragment group, and the android framework imports after them. It also puts a blank line between kotlin.Lazy and kotlin.LazyKt. The same pattern shows up in a companion file, where androidx.lifecycle imports get a blank line between them. That points to a shared formatting step applied across files rather than a hand edit here, though that is only my inference.

I am only reordering imports and adding blank lines. Nothing is added or dropped from the set of imported names, so the compiled output should be identical. Hand-sorting into a "cleaner" order would probably just be undone the next time the formatter runs. So I will match the formatter's output, even where it splits the kotlin group oddly. No test applies here. A clean build is the only check, and if the project has a style or lint check it still needs a look to confirm this order is what that check expects.